Preference keys are typed as raw string literals wherever they are read, such as "Front_Size" in the comment adapter. This lets the font-size key and its default drift from the code that writes them. Each key and its default should be defined once and shared by every reader.

In its constructor, CommentAdapter sets Constans.frontSize from PreferencesUtils.getStringPreference using the literal key "Front_Size" and the literal default "2". The comment there says the value is read once per adapter and falls back to "2" when unset. Whatever writes this preference probably uses its own copy of the string. A typo on either side would fail silently and fall back to the default. I am moving these keys onto BaseApp, next to keys like SHARE_GUIDANGDAY and SHARE_IDSTART, so the adapter uses BaseApp.SHARE_Front_Size and BaseApp.SHARE_Front_Size_Default and imports BaseApp.

Behaviour must not change. The constants have to hold exactly "Front_Size" and "2". Otherwise existing users lose their saved setting, and the documented mapping ("1" gives 18, "3" gives 23, anything else 21) gets a different default. The settings screen that writes Front_Size still needs a look so it uses the same constant. A test should check that an unset preference still yields "2", and so 21, and that a stored "1" still yields 18.